Updating a PAGEREF field throws when its bookmark name is not in the document's bookmark container. The update should leave the field alone in that case. Newly built page-reference fields should also carry their instruction text, which they currently lack.

In PageRefField2, the method that builds the paragraph creates a TextRun, sets its text to getRefText(), and then calls super.loadParagraph without ever attaching that run to run1. So the field has no instruction text. I'll append it to run1 before the super call. In the update path, findByName returns null for an unknown bookmarkName, and calling bm.getNumber() then throws. I'll return early when bm is null. Skipping the update quietly keeps the existing field content intact, and the comment needs to say that instead of "throws."

There is a second fragility. The FieldBase whose visibility is set comes from r.getParagraphProperties().getField(), and that depends on r's paragraph properties still pointing at this field. The method already holds thisTocField, so I'll use that directly. I should check that thisTocField is always the field being updated at that point. Tests should cover three things: a missing bookmark causes no exception and no change to the document, a valid bookmark still gets its number substituted and the field set visible, and the loaded paragraph contains the instruction run.